A query's statuses are computed wrongly when a status has a count above one. For example, a query running on two nodes reports no RUNNING status, because only counts of exactly one are kept. Any status with at least one instance should be reported, so the navigator shows the real state of multi-node queries.

In KSQLQuery, the code walks the statusCount object from the query info. It adds a status key to statuses only when CommonUtils.toInt of the count equals 1. With {"RUNNING":2,"ERROR":0}, RUNNING is dropped and the list comes out empty, which is wrong for a query spread over several nodes. The check really asks whether any instance is in that state, so the condition should be "greater than zero" and not "equal to one". Zero counts are still excluded. A non-numeric count still throws from getAsInt, and I am keeping that behaviour. The comment needs updating to match.

The test should build a KSQLQuery directly from parsed JSON with RUNNING at 2 and ERROR at 0, and expect exactly [RUNNING]. This sits next to the existing single-node assertion. Separately, the data source listing calls now read the request timeout as milliseconds.